When a new tag is added from the drawer and its name differs from an existing tag's only by leading or trailing spaces, it is not treated as the same tag. Entering " walks " when "walks" already exists should be refused with the usual "tag already exists" message, so the user does not end up with near-duplicate tags.

The add-tag sheet, TagEditBottomSheetFragment, already refuses a name that exactly matches an existing tag and shows the tag_already_exists text. The duplicate check probably compares the raw input from input_tag_edit_text, so a name padded with spaces slips past it. I want the entered name trimmed before the check, and trimmed before saving too, so "walks" and " walks " are one tag. Trimming only the check and storing the padded name would leave the list inconsistent. Whether letter case should count is a separate question that I am leaving alone here. I also need to look at how the rename path compares names, and whether it shares the same check.

In OrganiseTest, in the flow that opens the add sheet, I will first enter " walks " and tap button_update. I will then assert that the sheet's visible text contains tag_already_exists. After that, the existing "hills" case runs as before and confirms that a real new name is still accepted.